In the OTP verifier's text-change handling, the local lambda that moves focus to the next code field (or clears focus and hides the keyboard on the last one) has a name, `sumIndex`, that says nothing about what it does. It should be renamed so readers understand the focus-advancing logic without tracing it.

Inside afterTextChangedLogic there is a lambda currently called sumIndex. Given an index, it clears focus on the last entry of activity.codeFields and hides the soft keyboard. For any other field it moves focus to the next one with the cursor at the end. Nothing in it sums anything, so the name misleads. The comment above it already describes the behaviour accurately, and a nested comment further down refers to "the sumIndex branch" when explaining that setText re-enters the watcher. The fix is purely a rename to advanceFocus, which matches what the comment says.

The lambda is local to this method, so the only call site is the else branch that currently passes i. I also update the explanatory comment that mentions the old name so it keeps pointing at the right thing. Behaviour does not change. Any existing test of afterTextChangedLogic should still pass, and it is worth keeping one that checks focus moves to the next field and is cleared on the final field.